The student "mine" screen and several neighbouring screens check text and place phone calls through helper classes whose names are unclear: one-letter methods on classes like d0 and l0. Nobody reading the fragment can tell at a glance whether a condition means "has text" or "is empty", which makes the empty-field guards and the call-the-campus action hard to review and easy to get backwards. I want these checks and the phone call to read plainly in this fragment and the related screens, with every field, toast and call behaving exactly as it does today.

Today this fragment imports e.a.e.l0 and e.a.f.d0 and uses three members from them. d0.b0 guards every cached and freshly fetched profile field: name, age, days, campus name, the activity image URL and the campus mobile number. A field is written to its view, and for the profile fields into PreferenceUtils, only when the check passes. d0.T guards the leave-application reason, so a toast appears and the dialog returns early when it passes. l0.a places the call inside callPhone, which carries the CALL_PHONE permission annotation. Judging by how the branches are used, b0 means "has text" and T means "has no text", but the names give no hint of that, and that is the whole problem.

My plan is to point these call sites at named utilities whose intent is obvious. StringUtils.isNotEmpty replaces b0, StringUtils.isEmpty replaces T, and PhoneUtils.call replaces l0.a. I would rather do this than add local private wrappers in the fragment, because the same three helpers appear across the student and adviser screens: StuPreviewDoingActivity, StuCourseFragment, StuPersonalWorksAddActivity, AdvMineFragment and the ranking adapter. A shared, readable utility fixes all of them consistently. The nearby files also use other unclear helpers, such as a date formatter and dp/sp converters, and they move to DateUtils.formatMillis and DisplayUtils in the same sweep. StuCourseFragment also switches its DateUtils import to the shared one, and that needs a check that the shared class offers the same methods.

The main risk is semantics, not syntax. I need to confirm what d0.b0 and d0.T actually do with null and with whitespace-only strings. PreferenceUtils.getString2 defaults to "", but userInfo.getName(), getAge(), getAddTime(), getCampusName() and profileResult.getActivity() may well return null, so the new checks must be null-safe. If the old T trimmed before testing, then switching to a plain isEmpty would let a reason made only of spaces pass the "请填写申请原因" guard. In that case the right target is probably a blank check rather than an empty check. The same question applies to b0 and the campus mobile, where a blank number would now reach PhoneUtils.call instead of the "未获取到校区电话" toast. PhoneUtils.call should also start the same kind of call intent that l0.a did, since callPhone keeps its permission annotation and is otherwise unchanged.

Beyond the call sites, each file's imports have to change together, and I have to make sure no remaining reference to d0 or l0 is left anywhere in the project. Otherwise the old classes can't be dropped and a half-migrated state lingers. The cached-info keys ("name", "age", "days", "campus_name") and the displayed strings stay exactly as they are, so users see no difference.

Tests should pin down the helpers first: isNotEmpty returns false for null and "" and true for a non-empty string, and isEmpty is its mirror. The whitespace case should be asserted to match whatever the old helpers did. At the screen level, a null or empty profile field must leave its text view untouched and must not write the preference, and a null or empty activity must leave the activity image hidden. An empty leave reason must keep the dialog open and show the toast. An empty campus mobile must show the toast rather than dial.